Several LiveData observer classes declare a type parameter that is never used. Each already implements Observer for one concrete response type, yet every call site passes a matching type argument anyway. This adds noise, suggests a flexibility that does not exist, and forces an extra import in one fragment. The observers should take no type parameter, and their registrations should no longer supply one, with behaviour unchanged.

In this fragment, LikeObserver and UnlikeObserver are inner classes with a type parameter T that is never referenced. Both implement Observer<LikeDislikeResponse> directly, and onChanged takes LikeDislikeResponse?. attachObserver still writes LikeObserver<LikeDislikeResponse>() and UnlikeObserver<LikeDislikeResponse>(). T has no bearing on what the observer accepts, so the type argument only misleads the reader. The same pattern shows up in LikeAddedObserver, LikeRemovedObserver, FromProfileStreamingFilterObserver and ProfileUpdateObserver, so I am fixing them all together.

I want to delete the parameter rather than use it, for example by making the classes implement Observer<T>. Each onChanged body depends on fields of its specific response type, so a real generic would be fake. Removing T is purely a declaration change: the observed LiveData types and the onChanged bodies stay the same. Every call site has to drop its explicit argument, or it will fail to compile. In MSBPFromProfileFragment, the imports of GetStreamingFilterResponse and LikeDislikeResponse were there only for those arguments, so they can go too. A successful build is enough to pin this down. Existing tests of like, unlike, streaming-filter and profile-update handling, if there are any, should still pass unchanged.